ComboSkuConfig has grown a lot of public setters that nothing calls. These include setOriginalPrice, setSpell, setBarcode, setSearchKeys, setSaleChannel, setAttributeMap, the quantity setters, setPics, setGoodsIds and several list setters. It also has a comboType field that is only ever read through its getter and is never used. The sibling model classes GoodsConfig and SkuInfo have the same dead setters. I want this unused surface gone so the classes only expose what is really used. That makes it clearer how these objects get populated and stops new code from mutating them piecemeal.

ComboSkuConfig is a plain model holding fields such as originalPrice, spell, barcode, searchKeys, saleChannel, attributeMap, minQuantity, minPositiveQuantity, sourceSubType, pics, posMultimediaList, spuAttrs, skuSpecs, waimaiSources, priceInfoList and goodsIds. Each field has a getter. Many also have a public setter, and none of those setters has any caller. The class also declares comboType with a getter, getComboType, which nothing reads. GoodsConfig and SkuInfo mirror much of this shape and carry the same unused setters.

The problem is not a bug in behaviour but a misleading API. The setters suggest these configs are meant to be assembled or patched field by field after construction. In practice they are probably filled in one place, by parsing or a builder, and then only read. Leaving mutators around invites someone to change a shared config in place. The orphan comboType field adds a concept the rest of the code never acts on.

I plan to delete the unused setters outright, along with comboType and its getter, instead of deprecating them. Nothing calls them, so a deprecation period buys nothing. Making the fields final is tempting, but it depends on how the objects are built, so I will not do it here. I will apply the same removal to GoodsConfig and SkuInfo so the three classes stay consistent. I will also drop OrderChangeCheckResult.getBlockThirdPayTypeList, which has no reader either.

The real risk is indirect use that a call search misses. If these classes are filled by a JSON library that binds through setters rather than fields, removing a setter silently stops that property from being populated. I still need to check which mapper is used and how it is configured before trusting the search. The same applies to comboType. If incoming payloads carry a comboType key and the mapper fails on unknown properties, dropping the field would turn a harmless extra key into a parse error. I also need to rule out reflection or proguard keep rules that name these members.

Alongside the cleanup, the stock warning dialog gets related tidying. AcceptOrderStockMessages currently builds its cancel, remove and continue button labels from unrelated parameters: getSubtitle, getLeftButtonText and getMessage. WarningDialogParams will gain dedicated cancelText, removeText and continueText fields with getters, and the presenter will read those instead. The existing defaults "取消", "移除菜品" and the "继续%s" format stay as they are. ChangeChoiceCallback.onChoice becomes abstract, so every subclass has to implement it. Any anonymous subclass that relied on the empty default will fail to compile until it provides one.

Test-wise, the key thing to pin down is that deserializing a representative ComboSkuConfig, GoodsConfig and SkuInfo payload still fills every field whose setter is going away. That means originalPrice, spell, barcode, searchKeys, attributeMap, the quantities, pics, goodsIds and the list fields. A payload that still contains a comboType key should also parse without error. For the dialog, a test should check that a non-accept action with no custom text gets the three defaults. It should also check that setting the new button texts overrides them, independently of subtitle or message.